The typed getters on ZProperties (getZString, getZInteger, getZBoolean, the array variants and the rest) change the tree when all I do is read. Looking up a dotted path that does not exist yet leaves empty containers along that path, so a plain lookup or a check for an optional value alters what later gets serialized or compared. Reads should leave the structure exactly as it was. A missing leaf, or a leaf of another type, should still return null. getZNumber already behaves this way, and every typed getter should match it.

Each typed getter in ZProperties follows one pattern. It calls getZModel(name, true), checks with instanceof that the result is the expected Z type, and returns it cast, or null otherwise. The true passes create, and the doc comment above getZString says plainly that a read can add empty containers along the path. getZNumber is the odd one out. It calls getZModel(name, false), and its own comment says that, unlike the typed getters, it never adds containers. So the class already has a read that does not mutate; the typed getters just don't use it.

The cause is that single flag. With create set, getZModel probably builds whatever intermediate containers are missing while it walks the dotted path. After that, the instanceof check on the leaf fails, because nothing put a leaf there, and the getter returns null. The caller gets the same null either way. The only lasting effect of create true on a read is the empty containers left behind, and those show up later when the properties are serialized, counted or compared. Nothing useful comes from them.

The fix is to pass false in every typed getter: getZString, getZChar, getZStringArray, getZInteger, getZDouble, getZDoubleArray, getZFloat, getZFloatArray, getZShort, getZShortArray, getZIntArray, getZLong, getZLongArray, getZByte, getZByteArray, getZBoolean and getZBooleanArray. I could instead add a separate non-creating getter beside each one, or a boolean parameter on the public getters. That would double the API and keep the surprising default, which is the actual problem. I don't see any reason a read should create structure, so changing the default everywhere is the cleaner choice. Once that is done, the getZNumber comment describes a difference that no longer exists, so I'll drop it. I'll also trim the getZString comment down to its last sentence: null when the leaf is missing or holds another type.

On edge cases: a path whose leaf exists and has the right type should return the same object as before. A path whose leaf has the wrong type still gives null. A path that is missing partway down now gives null without touching anything. One risk is callers that quietly depended on a read to prepare containers before a later write. I still need to check how the setters reach getZModel. If they call it with create true themselves, they don't need the getters' side effect. I should also check the non-prefixed convenience getters, the ones that return defaults. If they go through these Z getters, they get the new behaviour for free. If they call getZModel directly, each needs checking.

I want to confirm getZModel's handling of create false. It should return null cleanly when an intermediate segment is missing, rather than throwing or dereferencing a null container. The existing getZNumber path suggests it does, but it's worth reading.

For tests, I'll start from an empty ZProperties. I'll call each typed getter with a multi-segment path that doesn't exist, and assert two things: the result is null, and the serialized form or key set is unchanged afterwards. Then I'll write a value, read it back with the matching getter, and read it with a mismatched getter. The mismatched read should return null and leave the stored value in place.